Contact photos in ContactInfoUtil are read by calling the platform's contact-photo stream API directly on the content resolver. Photo loading should go through the app's shared contact-photo helper, so every place that shows a contact picture gets it the same way.

Today the photo branch in ContactInfoUtil builds a contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI and passes it to ContactsContract.Contacts.openContactPhotoInputStream. That keeps the lookup policy local to this class, duplicating what the helper package's ContactPhotoLoader already owns. I'll swap that call for ContactPhotoLoader.openContactPhoto(context, contactId). It is probably better than keeping a private copy or inlining a variant here, because one place then decides how a photo is resolved. The ContentUris and ContactsContract imports become unused and should go. Phone and PhoneLookup stay.

The surrounding handling stays: photo starts null, a null stream is skipped, the bitmap is decoded and the stream closed inside the existing try. I still need to confirm that openContactPhoto returns null rather than throwing when a contact has no photo. A test should cover both a contact with a photo, which should yield a decoded bitmap, and one without, which should leave photo null.